Several names in the audio player activity say the opposite of, or something other than, what they do. The method named as if it starts the time display blinking actually stops it and leaves the time visible. The field said to hold fetched HTML holds the URL of a stream whose stats failed. The "animating" refresh flag only means a refresh animation is waiting for its menu item. The cache API field is named like a track-info loader. This misleads anyone who reads or maintains the player. The names should match the behaviour, with no change in behaviour and with saved instance state still restoring as before.

Right now the activity keeps a volatile string, lastFetchedHtml. In onLoadComplete it is set to item.url when ShoutcastStats comes back null. isNewHtml(String html) then returns true only for a non-null value that differs from lastFetchedHtml. That gates the live-stream stats query. The names point to HTML, but the value is only ever compared with, and set from, a stream URL. Its own doc comment calls it "html code". Someone reading isNewHtml(item.url) has to work out that no HTML is involved.

The blink method is worse. startBlink is documented as "Stop the current time from blinking and leave it visible". It is called for Preparing, Stopped and Playing, and in the no-track reset, and each of those wants the time steady. Its name reads like the reverse of its effect. refreshAnimating has a similar problem. Its own comments already explain that it means "start once the menu item exists", not "spinning". startRefreshAnimation sets it only when refreshItem is still null, and onCreateOptionsMenu checks it to retry. Then there is trackInfoLoader, which is typed AudioCacheApi and is dropped together with the cache service in onServiceDisconnected. It is a handle to the cache, not a loader of track info.

So I'll rename rather than restructure. lastFetchedHtml becomes lastBadUrl, isNewHtml becomes isNewUrl with a url parameter, refreshAnimating becomes refreshPending, trackInfoLoader becomes cacheApi, and startBlink becomes stopBlink. I'll update the comments that mention the old names. The code around these does not call for a split into separate start and stop methods, or for a new type. The logic is right and only the labels are wrong, so changing behaviour here would add risk for no gain.

The main edge case is saved state. onSaveInstanceState writes "LastBad7Html" and "StartProgressWhenActionReady", and onCreate reads them back. I'll keep those key strings exactly as they are and change only the fields they feed. That way a bundle saved before the rename still restores into lastBadUrl and refreshPending. The key names are odd, but renaming them would be a separate, visible change, so they stay. Null handling in isNewUrl stays the same: null is never new.

The rename has to reach every use of the renamed identifiers in this file: the service-disconnect callback, the track-detail click handler, the trackInfo loader callback, the refresh animation start and stop methods, the updatePlayerUi reset, the player-state switch, onCreateOptionsMenu and both state methods. I still need to check that cacheApi has no other readers I miss. lastBadUrl has no access modifier, so it is package-visible, and I should confirm nothing else in the package reads it before I commit to the rename. The click handler calls isNewUrl(item.url) and ignores the result. That call does nothing useful, and I'm leaving it as it is because this change is only about names.

A test should pin down the unchanged behaviour. isNewUrl should return false for null, true for a fresh URL, and false once a failed stats load has stored that URL. A state round-trip should carry lastBadUrl and refreshPending through the existing keys. After Stopped, Preparing and Playing, the current time should be visible and not blinking. A refresh request made before the menu exists should still start once onCreateOptionsMenu finds the refresh item.